The FAQ list adapter carries clutter that makes it harder to read and maintain than the other adapters should be. Its view holder exposes its views through accessors with a stray numeric suffix (getQuestionView2, getAnswerView2). Text is passed with redundant CharSequence casts. The lazy view finders are wrapped in pointless Function0 casts. The toggle-tracking method declares a local tracker instance it never uses. I want the adapter tidied so names read naturally and the noise is gone, with no change to what users see or to the analytics that get sent. The other adapters and activities are getting the same cleanup.

Right now the FAQ adapter binds each row by setting the question text and then branching on faqItem.isExpanded(). In the expanded branch it makes the answer visible (value 0), fills in the answer text and puts the ic_expand_less drawable on the right of the question. In the collapsed branch it hides the answer (value 8) and shows ic_expand_more. After either branch it attaches a FaqClickListener to the question view. The holder reaches both views through Lazy fields, which are built from FaqQuestionFinder and FaqAnswerFinder. None of this behaviour is wrong. The trouble is the readability of the code around it.

There are four sources of noise. First, the accessors are named getQuestionView2 and getAnswerView2. The suffix means nothing, since no other accessor exists that they need to be told apart from. Second, the (CharSequence) casts on getQuestion() and getAnswer() do nothing if those methods return String, which is probably the case, because a String already is a CharSequence. Third, the (Function0) casts on the finder instances do nothing if the finders already implement Function0. That needs a quick check, because LazyKt.lazy expects one. Fourth, trackFaqToggle declares a local AnalyticsTracker tracker = AnalyticsTracker.INSTANCE that is never read, since sendEvent is called statically. Once the casts are gone the Function0 import has no use, so it goes as well.

My approach is to rename the accessors to getQuestionView and getAnswerView and update every call site in onBindViewHolder. They are package-private final methods on the nested FaqViewHolder, so any other callers must live in the same package. FaqClickListener probably uses them to toggle the answer, so I need to check it and anything else in the package that calls them. I considered keeping the old names as deprecated aliases, but that would only preserve the clutter I am trying to remove. The companion adapters and activities are being cleaned the same way: CardAdapter's getCardIcon2 and getMoreView2, for example, and unused INSTANCE and Companion locals elsewhere. Keeping the naming consistent across all of them matters more here than shielding callers.

I am deliberately leaving some things alone. The (Drawable) null arguments to VectorTextView.applyDrawablesDefault stay, because those casts may be what picks the right overload, and removing them risks ambiguity. The (OnClickListener) cast on the click listener also stays for now, which is harmless. The magic values 0 and 8 and the mask 3 have comments that explain them, so I keep them as they are and keep this change purely cosmetic.

There are also edge cases to keep intact. The rule that both branches always set visibility and the arrow must survive the cleanup, so that a recycled row never keeps stale state from its previous item. Removing the Function0 casts must not change which overload of LazyKt.lazy is chosen. There is only one single-argument form, taking a Function0, so the same lazy initialisation results.

For tests, one case should bind an expanded item and then a collapsed item into the same holder. It should confirm that the answer visibility flips from visible to gone and that the question text updates each time. Another case should check that the click listener is attached after a bind. A third should call trackFaqToggle with true and false and verify that sendEvent receives FAQ_SCREEN, the question, and ON or OFF respectively. Beyond that, the project compiling cleanly is the main signal that no caller of the old accessor names was missed.